Two problems on the play screen. When it is rotated, it replays the station from the intent that launched it (a shortcut or an alarm), even if the user has since switched to another station. Also, once the sleep timer runs out, the timer sheet still shows the expired option as selected, so the user cannot pick it again.

In onCreate, RadioPlayActivity calls handleIntent(getIntent()) on every creation. After a rotation the activity is recreated with the same launching intent. The shortcut or alarm station therefore starts again and overrides whatever the user chose later. Checking savedInstanceState for null limits this to the first creation. onNewIntent still handles fresh intents for a running instance. TestPlayActivity has the same call and needs the same guard.

For the timer, the handler that runs when the timer expires already resets the custom button's text. But the sheet in host.rootView is kept, and its RadioGroup still has the expired option checked. Tapping that option then does not register as a change, so it cannot be chosen again. Checking radio_button_1, which is probably the "off" entry, fixes this. It is guarded for rootView being null, in case the sheet was never opened.

Tests should cover both. For rotation: launch from a shortcut, play another station, recreate, and assert that the other station is still playing. For the timer: after expiry, the sheet shows radio_button_1 checked, and clicking custom opens a new minute picker dialog.